In JobExecServiceImpl, the private helper named getType reads like an accessor that returns a type. It actually converts a parameter value to the method parameter's type, unmarshalling it if needed. The name should say what the helper does, so people reading the job execution code are not misled.

When building the argument list for a job method, the code reads the declared type of each parameter that has a value and then calls getType(typeClazz, value). That helper does not look up a type. It checks whether the value's class is assignable to typeClazz, and when it is not, it gets a Marshaller from the injector to convert the value. A "get" prefix suggests a cheap lookup, which hides this unmarshalling work. I am renaming it to convertToType and updating its single call site in the parameter loop. Its signature and body stay unchanged, so behaviour is identical.

Because the method is private, nothing outside the class can depend on the name, and no other references need to change. I am doing the same kind of naming cleanup in ServiceMetaGenerator, where some local and parameter names do not match what they hold. There is no new behaviour to test. Existing tests of job parameter conversion, if there are any, should still pass as they are.